The login helper tags its HTTP tasks with bare numbers: 256 for registration and 276 for login. It queues tasks with these numbers and later checks them in the result callback, and the registration number is typed out again in the login-failure fallback. The app-update flow has its own bare number, 274. These magic numbers are hard to read and easy to get out of sync. We want each request type named in one shared place, used both where tasks are queued and where results are dispatched, with request behavior unchanged.

Right now `LoginUtil` queues a registration request with `HttpUtil.AddTaskToQueueHead(..., 256, new LogRegParser(), this)` and a login request with 276. In `onResult` it branches on `taskEntity.taskId == 256` and `== 276` and casts `outObject` to `User` or `LogEntity`. When the login result carries no passport, the `else` path queues another registration, again with 256. The comment in `onResult` already warns that these ids must match the ones used in login. Nothing in the code enforces that, because the literals are copied by hand in five places in this file. `UpdateAppUtil` does the same with 274 for its update task.

I'm adding task-id constants to `StringTags` in the parser package, since that is a place both utilities can import. This file then uses `StringTags.TASKID_REG` and `StringTags.TASKID_LOGIN` at every queue and compare site, and `UpdateAppUtil` uses `StringTags.TASKID_UPDATE`. Private constants inside `LoginUtil` would not help the update flow. An enum would mean changing the int `taskId` field on `TaskEntity` and the `AddTaskToQueueHead` signature, which is more than this cleanup needs. The constants have to be compile-time `int` constants with the same values, 256, 276 and 274, so the `==` comparisons and any other code that still compares against raw numbers keep working. I should probably grep for leftover literal uses of these numbers elsewhere, for example other listeners or `HttpUtil` itself.

There are no behavior changes, so the edge cases stay as they are. The retry-to-registration path must use the same registration id as the first registration call, or its result would fall through both branches. A test should queue each request type and assert that the listener reaches the matching branch. It should also cover login returning an empty passport, checking that the follow-up registration result is handled as a `User`.